The data-binding mapper for the game module does not line up with the real androidx data-binding API. It extends and imports classes named `d_2` and `e_2`, and it overrides methods named `a`, `b` and `c`. As a result, the framework's mapper contract is not visibly honored, and the class is hard to read or to check. The mapper should extend the actual `DataBinderMapper` and implement its named methods, so the game, home and game-over bindings resolve through the normal API.

The class today imports `androidx.databinding.d_2` and `e_2`, extends `d_2`, and exposes `a()`, `b(e_2, View, int)` and `c(e_2, View[], int)`. What each method does is clear enough. `a` returns a one-element list holding the base adapters mapper. `b` looks up a localized layout id and checks the root tag. The array variant returns null. The names, though, say nothing, and it is unclear whether they really match what `DataBindingUtil` calls. The rest of the project is moving to the real API at the same time. `GameFragment` now imports `DataBindingComponent` and `DataBindingUtil`. The new binding classes in package `binding` take a `DataBindingComponent` in their constructors. So this mapper must speak the same types.

I'll switch the base class to `DataBinderMapper` and the parameter type to `DataBindingComponent`. I'll rename `a` to `collectDependencies`, and rename both `b` and `c` to the overloaded `getDataBinder`, one taking a single `View` and one taking `View[]`. Keeping the old short names alongside the real ones would leave two competing contracts, so a clean rename is better. The bodies stay as they are. That covers the dependency list with `baseAdapters.DataBinderMapperImpl`, the `layoutIds` lookup, the strict "layout/<name>_0" tag check, and the array path that returns null but throws on a mapped layout whose first view has no tag.

Because `@Override` is kept, the compiler checks that the signatures really match `DataBinderMapper`. Any caller still using `a`, `b` or `c` probably needs a look. A test should inflate each mapped layout with the correct tag and confirm that the right binding class comes back. It should also check that a wrong or missing tag throws.